Our composables declare modifier values with a local `Modifier2` type, but the sizing and padding helpers, and the functions that take modifier parameters, work in terms of Compose's real `androidx.compose.ui.Modifier`. The code should use the standard Compose Modifier type throughout so the types line up and read plainly.

In ContentLambda4, the chevron icon's modifier comes from `SizeModifiers.size(EmptyModifier.INSTANCE, 20.0F)` and is held in a local typed `Modifier2`. The same pattern appears in AirQualityComposable, DetailCardLambda, WeatherIconComponent and DetailIndicatorKt, in locals and in parameters such as the `modifier` of DrawIcon and AccessibilityAwareContent. Part of the codebase treats modifiers as androidx.compose.ui.Modifier and part as `Modifier2`, so values cross that boundary with mismatched types. The fix is to import androidx.compose.ui.Modifier and declare these variables and parameters as `Modifier`.

I could wrap or cast at each call site, but that would keep two names for the same concept alive. Retyping is cleaner, and it doesn't alter the modifier chain itself: the 20-unit size stays as it is. The helpers, such as `SizeModifiers` and `WidgetUtils2`, and the callers of the retyped signatures probably need a look in other files so that everything agrees. The build should confirm that no `Modifier2` references remain where a Compose `Modifier` is expected. A rendering check on the back chevron would then confirm it still draws at the same size.